The `onResult` callbacks across the app name their parameters inconsistently and often meaninglessly, for example `s1`, `s`, `reason`, `detail` and `struct`. This makes the result handlers harder to read and compare. They should all use the same descriptive names so the message and result roles are obvious everywhere.

In `QpkFragmentStudent`, the `RequestData` override of `onResult` takes its third parameter as `s1`. It passes that to `super.onResult` and shows it as a toast when `searchMode` is on and the result is not `Success`. Nothing about the behaviour is wrong. The name `s1` just says nothing, and sibling handlers use `s`, `detail` or `reason` for the same message string. I am settling on `base`, `result`, `msg` everywhere. This keeps the names that already read well here and matches what the sibling handlers will use once renamed.

This is a pure rename of local parameters. Call sites don't bind by name, so callers are unaffected. The only risks are missing a reference inside a body or hiding an outer name. In this override `msg` replaces `s1` in both the super call and the toast. The search-mode condition stays exactly as it is. The other listeners, such as `QpkFragment`, `PianoScoreActivity`, `EdQpActivity` and `LoginActivity`, get the same treatment. A compile check is enough verification, and toast behaviour on failure in search mode must be unchanged.